The UI tests tap buttons by calling performClick on a view looked up by its resource ID. That skips what a user actually sees: a test can pass even when the button's label is wrong, hidden, or not clickable the way a person would tap it. Taps in the failed-upload test, and in the other screen tests, should go through the visible label text ("发布", "重发", "删除", and so on). That way each test checks what a user would really touch.

In the failed-upload test, the taps work by fetching views by ID: tv_publish on the publish screen, and tv_send and tv_delete inside the detail row. Then they call performClick directly. This proves only that a view with that ID has a listener. It does not prove that the row shows "重发" or "删除", or that the publish control reads "发布". The other screen tests are moving to a text-based helper, clickText(root, label), which is probably defined in a shared base. So this test should use it too, scoped to the activity or to the row head. Scoping it to the head keeps it from hitting a "删除" somewhere else on the detail screen. I'm keeping inDialog(R.id.cancel) and inDialog(R.id.ok) for the dialog buttons here because this test doesn't need more than that.

The helper needs a close look. It has to find exactly one visible view whose text matches and click that view or its clickable ancestor. If the text is missing or matches more than once, it should fail loudly. The second "删除" tap after cancelling must still find the same row. The assertions on the service intent, the dialog text and the database state stay as they are, and they check that the label-driven clicks trigger the same behaviour.